The FAQ search screen and the FAQ section screen each build the same anonymous listener that re-filters the list on every keystroke. The copies can drift apart. The live filtering should be defined once and shared by both screens, and how it behaves should not change.

Right now FaqsSearchListFragment, after binding its views, attaches an anonymous TextWatcher to views.searchField. Only onTextChanged does anything: it calls filterFaqs with the current text. beforeTextChanged and afterTextChanged are empty. FaqSectionListFragment does the same thing on views.searchInput. Both view holders extend SearchListViews, which already binds and themes the shared layout, so the watcher belongs there. I'll add a helper that takes the EditText and a Consumer<String>, and each fragment calls it with a method reference to filterFaqs. The helper stays outside the fragments because the two fields have different names, and the fragments share BaseFragment, which is wider than these two screens.

Each fragment then no longer needs its Editable and TextWatcher imports. I should still check that java.util.function.Consumer is available at the project's minimum Android API level. A test should pin that every keystroke still calls filterFaqs with the full current text, including the empty string after the field is cleared.